Tapping the withdraw button on the "mine" screen crashes the app when no user is stored. Instead, withdrawal should be blocked with the existing "insufficient balance" toast, so a logged-out or missing user sees a message rather than a crash.

In the R.id.btn_withdraw branch of the click handler, the code dereferences userInfo right away: userInfo.getSettings().getFontSize() is handed to Double.parseDouble. The withdrawal is refused when the result is zero or less. When userInfo is null, probably because nobody is logged in or the stored user could not be loaded, this throws a NullPointerException before the balance check runs.

The smallest fix is to put a userInfo == null test in front of the existing condition, so that a missing user takes the same path as a non-positive balance. That path shows the same toast and returns early. A separate login prompt would mean new strings and a decision about where to send the user, so I am not adding one here. I will also update the comment so it mentions the new case. My change does not cover a null getSettings() or a null or non-numeric getFontSize(), and parseDouble still throws NumberFormatException on text that is not a number. Other places in the fragment that use userInfo still need a look.

A test should click withdraw with a null userInfo and check that the toast appears and nothing crashes. It should also check that a zero balance is still blocked and that a positive balance goes on to the withdrawal flow.